The principal class is full of bare numbers: usage reasons are checked against 0 and 3 and reset to 0, a login reply is recognised by comparing the message type with 102, and the interrupted and logout paths set the state to 1, with comments explaining that 1 means NOT_MOUNTED. The library side compares principal states and permission levels the same way. Readers have to decode these values, and a wrong number slips past review. Refer to these values by name instead of by number, without changing how login, verification or logout behave.

Right now the class mixes a named state with raw integers. The login success branch sets `State = MOUNTED`, but the interrupt handler in the login path, the interrupt handler in the logout loop, and the final logout reset all write `State = 1`. Each carries a comment saying that 1 is NOT_MOUNTED. That comment is the only thing linking the number to the state. The login reply check compares `In.GetMessageType()` with 102 and explains it with a trailing "login accepted" comment. Usage reasons are worse. The range check in the login path, and the ones in both VerifyGeneric-style methods, test `< 0` and `> 3`. The convenience wrappers build `new jDacsUsageReason( 0 )`, and the empty-position branches call `SetUsageReason (0)`.

The fix is to name each value where it is used. I use `NOT_MOUNTED` for the state, because the sibling `MOUNTED` is already used here and the comments name it. I use `jDacsMessage.LOGIN_SUCCESS` for 102. For usage reasons I use `jDacsUsageReason.DO_USAGE_NEVER` and `jDacsUsageReason.DO_USAGE` as the lower and upper bounds. I also use `DO_USAGE_NEVER` wherever "no usage reason" is meant, including `SetDoLoginUsage(0)` on the mailbox in both the success and interrupt paths. Once the code says `NOT_MOUNTED`, the "1 is NOT_MOUNTED" comments have nothing left to explain, so I drop them. I keep the rest of the explanatory text about resetting the boxes and returning the failure.

I considered turning usage reasons into an enum. But `jDacsUsageReason` is built from an int and `GetUsageReason()` returns one, and the range check relies on ordering. An enum would change public signatures for callers. Static int constants on the classes that already own the concept keep the API the same and read just as clearly. So the bounds live on `jDacsUsageReason`, message types on `jDacsMessage`, and principal states on `jDacsPrincipalState`.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check the values. `DO_USAGE_NEVER` must be 0 and `DO_USAGE` must be 3, and they must be the lowest and highest valid reasons, or the inclusive range check silently changes. `LOGIN_SUCCESS` must be 102, and `NOT_MOUNTED` must be 1. The comparisons stay `<` and `>` exactly as they are, so 0 and 3 remain accepted. The comment inside the first wrapper still talks about "usage reason 0", which remains true under that value.

The same clean-up belongs in the library class, because it reads the state this class depends on. There the `GetState() != 2` checks become `jDacsPrincipalState.LOGIN_COMPLETED`. The `SetState(1)` after a login request becomes `WAITING_FOR_LOGIN_REPLY`. The `case 100` becomes `jDacsMessage.LOGIN_REQUEST`, and permission levels 1 and 2 become `jDacsPrincipal.SUBSCRIPTION` and `PUBLICATION`. Those names also need their values checked against 2, 1, 100, 1 and 2 respectively. If any are missing, they have to be declared with exactly those values.

Tests should pin behaviour, not names. For the usage reason, -1 and 4 should still produce "Invalid Usage Reason supplied", while 0 and 3 pass the check. A login reply of type 102 should still produce "Successful User Login" and a mounted state. An interrupted login or logout should leave the principal not mounted, with fresh message boxes. The verify wrappers should still send usage reason 0 when no position is given.